The live-show popup fragments reach their binding by calling getMFragmentBindingView() directly. This is out of step with the property-style access that the other popups in the package use, and the new shop-window and audience popups use the property too. The live warning popup should read its binding the same way, with no change in behaviour.

Right now LiveWarningFragment calls getMFragmentBindingView() three times. It uses it to return contentLayout as the bottom layout, to wire txKnow to onFinishedListener, and to set tvContent's text from msg. In Kotlin that call is the Java getter behind the base class's mFragmentBindingView, so switching to property access is purely stylistic. The same view objects get the same listener and text. I'm doing this alongside LiveProhibitFragment and LiveForwardFragment, and the new popup fragments already use mFragmentBindingView. That way every PopuFragment subclass reads the binding the same way. I should probably check that mFragmentBindingView is visible to subclasses, since otherwise property syntax won't resolve.

Behaviour has to stay identical. Taps on contentLayout are still swallowed, and the backdrop or txKnow still closes the popup. The `msg ?: ""` stays as it is, even though msg is non-null. A quick check is to open the warning popup and confirm that the message shows and that txKnow dismisses it.